The settings dialog tests register a global media info provider in setUp so raw sounds play as one-second media. Nothing in the suite appears to need it any more. It should go, keeping the tests simpler and free of shared global media-player state.

In SettingsDialogTest's setUp, before building the GameRun and setting "action_sound" to false and "reduce" to true, the test calls ShadowMediaPlayer.setMediaInfoProvider with a lambda. That lambda returns a MediaInfo of 1000 and 0 for every DataSource. Its comment says this is so the music player's state can be seen. The provider is static Robolectric state. If no test here still checks music player state, this setup is dead weight, and it also makes readers think playback matters here. That still needs a look across the file. I'm removing the call and its comment rather than leaving it in case it's needed later.

With the call gone, the DataSource import is no longer used, so I drop it. ShadowMediaPlayer is still imported, probably because it is referenced elsewhere in the file; I'll confirm before leaving it. The rest of setUp stays the same. The whole suite should still pass without the provider. If a test fails because a sound's data source has no media info, that test really depends on playback and the removal needs another look.